The map screen for this robot model draws and reports things wrong. A status update that carries several fields at once, such as work mode plus battery state, only updates the first recognised one, so the other settings shown stay stale. The track is scaled vertically using the view width, so it is distorted on non-square views. Negative y positions come out one unit off, so the robot marker sits in the wrong place. The track list can also be cleared or read while it is being appended to. Every field should apply, the map should scale and place things correctly, and the track list should stay consistent.

Right now dealUpdate is an if/else chain over KEY_WORK_MODE, KEY_BATTERY_STATE, KEY_MAX_MODE, KEY_WATER_TANK_CONTROL, KEY_FAN_POWER and KEY_CARPET_CONTROL. Its own doc comment says only the first matching key is applied, in that order. A device payload with several keys therefore drops everything after the first match. setStatus then gets a mix of fresh and old field values. There is no reason these keys should exclude each other, so I will turn each branch into its own independent if. I will keep the per-branch bodies as they are, including the carpet value being saved through SpUtils under devName plus the key and not kept as a field. I will also rewrite the comment to say every present key is applied.

In drawMap, xSpace divides width * 5 / 6 by spaceX, which is right. ySpace divides the same width-based value by spaceY, which looks like a copy-paste slip. The vertical spacing should come from height, so the track fills the view vertically by the same rule it uses horizontally. I am only swapping width for height in that one expression. The edge step-down logic that follows stays the same.

getCurPosition takes the low 16 bits as y and, when bit 15 is set, subtracts 0xffff. Two's complement sign extension for a 16-bit value needs 0x10000. With 0xffff every negative y is one too high: 0xFFFE gives -1 when it should be -2. The doc comment even works that example through with the wrong constant. I will fix the constant and the comment together, so 0x0003FFFE documents currentX = -3 and currentY = -2. I am leaving the x half untouched. The comment there explains that x is negated to match drawMap's negation of stored x.

realPointList is touched from three places. The map-start reset clears it along with xMin, xMax and SPACE. The parsing loop appends x, y, mode triples. drawMap copies it into pointList with addAll. These probably run on different threads, a callback, a data-parsing path and the drawing path. A clear or an append during addAll can then throw a concurrent modification error or copy a torn, half-written triple. The smallest fix that fits the existing code is to synchronize on realPointList itself around each of the three accesses. Swapping in a concurrent collection would mean changing its declaration and would still not keep a triple atomic, and the three add calls must stay grouped so drawMap never sees a point missing its mode. I want the lock held only for the copy in drawMap and not for the whole draw, so the parser is not blocked during rendering. hisPointList and pointList I am leaving alone for now. pointList looks local to drawing, but whether hisPointList has the same cross-thread exposure still needs a look.

Edge cases: with the dealUpdate change, a payload containing only one key behaves exactly as before. One containing all six now updates all of them. For y, 0x8000 should map to -32768 and 0x7FFF to 32767, and a low half of 0 stays 0. For ySpace, spaceY of zero is still guarded by the existing spaceY > 0 check.

Tests should pin down a few things. A multi-key JSONObject passed to dealUpdate should update workMode, batteryState, maxMode, waterTankControl and fanPower together, and should store the carpet value. getCurPosition(0x0003FFFE) should give -3 and -2, and the 0x8000 and 0x7FFF boundaries should come out as above. With a tall view, ySpace should be computed from height. A stress test that appends triples on one thread while another clears and copies should never throw, and the copied size should always be a multiple of three.